The supplies repository no longer fits the code around it. The list screen and the new search screen keep selections in maps keyed by a nullable Long id, but the repository's list loader accepts only non-null keys. The QR-code detail loader still returns an item count paired with a format entity parsed by hand, while the view model now expects a record id paired with rows the QR adapter can display. The repository should build against the current network `Resource` API, return what its callers expect, and provide the search-history DAO.

Today `loadSuppliesList` takes `selectMap` and `numMap` as `MutableMap<Long, SuppliesListEntity>`. It skips any resource where `isDataSuccessful()` is false. Otherwise it calls `updateStatus` on `resource.data()`, which changes the list in place, and returns the resource unchanged. The list activity declares its `selectMap` as `MutableMap<Long?, SuppliesListEntity>`, and the new search activity reads both maps with that same nullable key. Neither can pass its maps here without a conversion, so the parameter types should become `Long?`. The early return for failed responses stays. It now checks `resource.success`, and the in-place update goes through the status helper that works on the resource itself instead of on `data()`.

`loadSuppliesQrCodeDetail` has more to do. It calls `loadQrCodeDetail(rand)`. On success it turns an empty `platform` into an error that names the item. Otherwise it parses `data.format` into `SuppliesFormatEntity` with Gson, builds a barcode body from `rand`, and returns `num to entity.convert(barCode)`, turning any parse exception into an error. The view model now exposes `loadQrCodeDetail` as `ViewModelLaunchObserver<Pair<Long?, List<SuppliesQrAdapterInf>>>`, so the first value has to be the record id, not the count. I plan to call the service's `getQrCodeDetail(rand)` and hand the optional data to the entity-side mapping that yields the id and adapter rows. `resource.convert` then carries the success flag and message into the new resource. That removes the Gson parsing, `TextUtils`, and `SuppliesFormatEntity` from this file. I prefer this to keeping the hand-built pair with a different first element, because the row mapping belongs next to the entity, not in the repository.

The edge cases come out of that choice. With a null body, `resource.data?` passes null through, so a failed response stays failed and nothing breaks. I still need to check how the entity mapping handles a missing or empty platform. The repository no longer raises the "未知型号" error, so the rows or their validation have to show that case instead of the scan silently succeeding. I also need to confirm that `BodyBuilder` is still used elsewhere in this file, since the QR path no longer uses it.

Other pieces move with this. The view model already uses `launchAwait()` in place of `firstValue()` and `repo.insertSearchHistory(this)`, and the list activity uses `multipleStatusLayout`. The search-history functions need a DAO, so I will add a small private helper at the bottom of the file that returns `SearchHistoryDao.instance.getDao()` typed as `PlateHistoryEntityDao`, with the matching import. Whether the history functions actually call it still needs a look.

Tests should cover three things. First, a failed list response comes back unchanged while a successful one gets its select and count state from maps with nullable keys, including a null key. Second, the QR detail path yields the record id plus the adapter rows on success and passes failures through with their message. Third, an item with an empty platform still produces a visible problem instead of an empty success.